The plugin setup code in WebSocketHandshake uses local variable names that don't match their types or roles. Loop variables over Plugin objects are called flexmarkplugin and flexmarkplugin1, and the SpanRegistry is called medatarcollector, which reads like a typo and names something the object isn't. This makes the resolve-and-configure sequence harder to follow and review. The variables should have plain names that say what they hold, and behaviour must stay exactly as it is.

The method fills dependencygraphbuilder from the plugin list and calls resolveDependency on each plugin. It then walks the resolved list and calls beforeSetup, configureParser and configureSpans on each plugin, one plugin at a time. Finally it wraps the registry's factories map in an unmodifiable view for TaggedArgs. The locals don't describe this well. There are two loop variables, flexmarkplugin and flexmarkplugin1, where the numeric suffix only avoids a clash that doesn't exist, since each loop has its own scope. The SpanRegistry is called medatarcollector, which is unclear and looks misspelled. A reader has to check the type to learn that this is where span factories are registered.

I'm renaming only these locals. Both loops will use plugin, which is legal because the scopes don't overlap, and the registry becomes spanRegistry. That name matches its type and the spanFactories and spanArgs names used just after it. Other odd names are nearby, such as compositeoptionsparser for a ParserBuilder and coordinates for what is copied into a Theme. I'm leaving them alone so this change stays small and easy to check. These are all method-local, so no other file depends on them and nothing else has to change. I do need to catch every use of medatarcollector, including the read of its factories field.

Behaviour must be identical. That means the same resolution order, the same per-plugin order of the three setup calls, and the same unmodifiable map passed to TaggedArgs with 15. Existing tests of plugin setup order and span factory registration should pass unchanged. If one doesn't exist, a test that records the order of each plugin's beforeSetup, configureParser and configureSpans calls would guard the refactor.